Several names in the sticker adapter and nearby classes are misleading. The sticker holder local is called holder1, and the click listener interface names its holder parameter "listener". Elsewhere there are "mRecyclerVew", a log TAG built from the wrong class, and parameters named "View" or "appItem" that don't match their types. These names slow down reading and invite mistakes. The code should use clear, accurate names with no change in behaviour.

In the adapter's bind method, the non-header branch casts the holder to StickerOnlineViewHolder and stores it in a local called holder1. That local is captured by two anonymous click listeners, one on buttonAction and one on cardView. Each listener reads getLayoutPosition() at click time and subtracts one for the header before calling mOnItemClickListener. The name holder1 says nothing about what the object is. Worse, OnItemClickListener.onViewClick declares its StickerOnlineViewHolder parameter as "listener", which suggests the wrong type to anyone implementing it. I'll rename the local to stickerHolder and the parameter to holder. Everything else stays exactly as it is: the position arithmetic, the click-time lookup, the null check on the listener, and the method signatures apart from the parameter name.

The rename has to be done carefully because the local is captured inside both anonymous classes. Every reference needs updating, including the cardView argument passed to onItemClick. The inner "int position" deliberately shadows the outer bind parameter, and I'll leave it alone. Renaming an interface parameter doesn't affect callers or implementers, so nothing else has to follow, although implementers may want matching names. I'll apply the same cleanup in the related files. In DesignerActivity that means mRecyclerVew becomes mRecyclerView, and TAG is built from DesignerActivity rather than Designer. The lowercase "view" fixes the OnActionClickListener parameters, and appItem becomes item or emoji. No test is needed beyond confirming the build compiles and that clicks still report the same positions.